ScreenShotListenManager uses bare literals where Android provides named constants. It passes the string "window" when it asks for the window manager, and it checks API levels against 17 and 28. The annotation on the observer's onChange also carries a stray trailing comment. The class should use the platform's symbolic names so that readers and lint tools see the intent without looking up what each number or string means. Behavior must stay exactly the same.

The display-size helper looks up the window manager with getSystemService("window"). It then calls getRealSize only when Build.VERSION.SDK_INT >= 17, and otherwise falls back to hidden methods. The registration code takes its newer path only when SDK_INT > 28. On that path it registers both the internal and external MediaStore observers and returns early. The literals work, but they hide their meaning. Context.WINDOW_SERVICE is the string "window", Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and Build.VERSION_CODES.P is 28. Swapping them in changes nothing at runtime. I keep each comparison operator exactly as it is. The first check stays >= and the second stays >. That keeps the thresholds identical, since "> P" still means Android 10 and later. The "// android.database.ContentObserver" note after @Override adds nothing that the compiler's override check does not already give, so I drop it.

I am not rewriting the second check as ">= Q" even though that would read more naturally. Keeping the operator untouched makes the sameness of behavior obvious. Context should already be imported, because the class stores a context field. I still need to confirm that its import is actually present. No test behavior changes. At most, existing tests should still pass for both branches of each version check.